Tests that drive the app's broadcast receivers directly, without opening the launcher activity, need the same simulated TV network as the full-app tests: Wi-Fi connected with its type name and no mobile data. Today that setup is available only as part of launching the app through its launcher activity. So a receiver test either launches the whole UI it does not want, or copies the network setup and lets it drift. The network state should be something a test can set up on its own, and launching the app should behave exactly as it does now.

At present `Host.launch(ms)` does everything inline. It turns touch mode off, builds a connected Wi-Fi `NetworkInfo` with `mTypeName` set to "WIFI", and registers it along with a disconnected mobile entry on the shadow connectivity manager. It then installs a `ShadowMediaPlayer` media-info provider, resolves the launcher activity from the package manager, starts it and runs for ms. The network part needs only the application from `RuntimeEnvironment`. Nothing in it depends on the `Host` instance or the started activity, so it can stand alone.

I'll move the network setup into a public static `network()` that gets the application itself, and have `launch` call it first. A static method fits because the new `SystemBroadcastsTest` calls `Host.network()` in its `@Before` without building a `Host`, then sends broadcasts straight to the application. I considered making receiver tests build a `Host` and call some partial launch, but that ties them to instance state they don't use. The media player provider stays in `launch` and is not part of `network()`. The receiver tests only need connectivity, and the launch order is unchanged, with the media provider still set after the network and before the intent.

Edge cases: `network()` fetches the application on its own, so it is independent of anything `launch` did earlier, and calling it twice just overwrites the same entries. The tests should pin down two things. First, the update-check broadcast reaches the server and posts a notification while only `network()` has been called. Second, the existing launch-based tests still pass, because the network they see is unchanged.